The touch-handling code in GoodsWebView is hard to follow because some local names mislead. In the move handler the vertical delta since the last event is called `y`, which reads like a coordinate. In `onPointerUp` the pointer index is called `action`, which reads like an action code. I want these locals renamed so that readers and reviewers can reason about the nested-scroll logic. Behaviour must stay exactly the same.

In the ACTION_MOVE branch, the value computed as lastY minus event.y is a distance since the previous event, positive when the finger moves up. It feeds canScrollVertically and dispatchNestedPreScroll. Naming it `y` invites confusion with event.y and lastY, which sit on the same lines. In onPointerUp, the value from e.actionIndex is a pointer index used with getPointerId and for choosing newIndex. Calling it `action` suggests e.action or actionMasked, and that is a classic source of multi-touch bugs. I'll rename them to `dy` and `actionIndex`. These match the Android API names.

This is a pure rename inside two function bodies. Nothing outside those scopes references the locals, so no callers change. I'm deliberately not touching the logic itself. That includes the coords[1] check, the toInt truncation, the 0/1 newIndex choice that assumes two pointers, and the return values, because mixing behaviour changes into a readability pass would hide them. No new test is strictly required. The existing scroll and multi-pointer behaviour should still pass unchanged, but the build compiling does not confirm every usage was updated, since a leftover `y` would still resolve to the view's own `y` property.